The generated Room DAO implementations, including AppAccelerateInfoDao_Impl and its siblings for notifications, contact backups and photos, refer to the database, statements, adapters, query helpers and the reactive stream type through short, unclear names like d.v.j_2, m_2 and f.b.d_2, with methods such as b(), c(), t() and g(). That makes them hard to read and ties them to names that do not match the androidx Room and RxJava 2 APIs the data layer depends on. Each DAO should use those public library types and methods directly, while its SQL, binding and query behaviour stays exactly as it is.

Right now AppAccelerateInfoDao_Impl holds its database as a d.v.j_2 and builds two anonymous adapters, a d.v.c_2 for inserts and a d.v.b_2 for deletes. Each overrides d() to return SQL and g(d.x.a.f_2, value) to bind. insert and delete call __db.b(), then __db.c(), run the adapter's h(array), call __db.t(), and call __db.g() in a finally block. getPkgNames gets a statement from m_2.a(sql, 0), runs it through d.v.t.c_2.b, and frees it with F(). observeAll returns an f.b.d_2 built by n_2.a, looks up columns with d.v.t.b_2.b, and releases the statement in finalize. The logic is sound, but none of these names shows which Room call it is.

The fix is to say what each call already means in Room terms. The database becomes androidx.room.RoomDatabase. The calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The insert adapter is EntityInsertionAdapter and the delete adapter is EntityDeletionOrUpdateAdapter, with createQuery and bind taking a SupportSQLiteStatement. m_2 is RoomSQLiteQuery with acquire and release. The query and column helpers are DBUtil.query and CursorUtil.getColumnIndexOrThrow. The reactive path is RxRoom.createFlowable returning io.reactivex.Flowable. One trap: both adapters expose an h(array), but they are different methods. On the insertion adapter it is insert, and on the deletion adapter it is handleMultiple. Mapping both to the same name would either fail to compile or quietly call the wrong thing.

I could add thin wrapper classes that keep the short names and forward to Room. That would leave the unclear surface in place and add a layer nobody needs, so I'd rather reference Room directly. I'll import RoomSQLiteQuery and RxRoom, which replace the two names the file already imports as m_2 and n_2, and write the others fully qualified, matching how the file already names types inline. I won't touch SQL text, binding order, null handling or comments. This is a rename, not a behaviour change.

The behaviour I must keep includes several edge cases. The nullif(?, 0) in the insert makes id 0 get a fresh rowid, and any other id replaces the row that has it. Deletion matches on id only. getPkgNames returns an empty list, not null, for an empty table, and always closes the cursor and releases the statement in its finally. observeAll watches only the app_accelerate_info table and still releases its statement in finalize, not after each call, because the query re-runs on every invalidation.

The same renaming has to happen in every DAO impl. NotificationInfoDao_Impl, BackUpContactDao_Impl and PhotoInfoDao_Impl follow the same pattern, and PhotoInfo also has an update adapter of the same deletion-or-update type. The AppAccelerateInfoDao interface probably declares observeAll as returning f.b.d_2, so it needs to return Flowable too, or the override won't match. Whatever builds these impls needs to pass a RoomDatabase, and the build must have the Room runtime, room-rxjava2 and RxJava 2 available. That still needs a look.

Tests should use an in-memory Room database. They should check that inserting with id 0 twice gives two rows and that reinserting with an existing id replaces that row. They should check that delete removes by id even when pkgName or appName differ, and that getPkgNames returns an empty list on an empty table. Finally, observeAll should emit a new list after an insert or delete, with id, pkgName and appName read back correctly, including null names.